The empty-state handling in EmptyRecyclerView has its roles backwards. When the list gains children, the list itself becomes visible, but so do the registered empty-state views, and the registered content views are hidden. When the list loses its children, the reverse happens. So users see the "nothing here" placeholder on top of real items, and the surrounding content disappears. The public state method and flag are also named for emptiness while they are driven by "has content". The wanted outcome: content views show with content, empty views show without it, and the naming matches that.

Today setEmptyShown(isEmpty) stores the flag in isEmptyShown. For true it makes the view itself VISIBLE, every view in emptyViews VISIBLE and every view in contentViews GONE. For false it does the opposite. But onViewAdded and onViewRemoved call it with getChildCount() > 0 while autoToggleEmpty is set, and updateEmptyState passes either that same child-count check or a plain true. The argument therefore really means "there is content". The recycler's own visibility comes out right, but the two helper sets are wired the wrong way round. That is why the placeholder shows alongside items.

I could fix this by negating the argument at each call site and keeping setEmptyShown. But then the recycler's own visibility would have to be inverted inside the method too, and the name would still fight the callers' intent. Every caller already thinks in terms of "content present". So I'm renaming the method to setContentShown(shown) and the field to isContentShown. Shown makes this view and contentViews VISIBLE and emptyViews GONE; not shown reverses all three. The early return on an unchanged value stays. The constructor comment about starting GONE to match the false initial flag also needs the new name. I'm also reordering the field and constructor declarations and the class doc so emptyViews and contentViews read consistently, which is cosmetic.

This is a public, final method and a public field, so anything calling setEmptyShown or reading isEmptyShown has to move to the new names. The sibling classes (EmptyHeaderRecyclerView, EmptyClipToPaddingRecyclerView, EmptyHeaderOffsetRecyclerView) share the same inverted logic and need the identical fix. Other callers across the project probably exist and still need a look. The dataObserver and the autoToggleEmpty gate keep their current behaviour.

A test should pin down the mapping directly. It should register one view in contentViews and one in emptyViews, and leave autoToggleEmpty on. Adding a child should leave the recycler and the content view VISIBLE and the empty view GONE. Removing the last child should flip all three. Calling setContentShown twice with the same value should change nothing. With autoToggleEmpty off, adding or removing children should leave visibilities untouched. The initial state is worth a separate case. The flag starts false and a false call is a no-op, so the test should check what the helper views look like before the first transition to true.